The tab-underline code in ShangHuiView stores the underline's width in a field spelled `mLineWeith`, and TwoView and ShMessageView repeat the same misspelling. Correct it to "width" in all three views so the name reads properly and can be searched reliably.

In ShangHuiView, `initData` sets `mLineWeith` to a 20dp line converted with `CommonUtils.dip2px`. It then centres the underline in the left half as `(ParaConfig.mScreenWidth / 2 - mLineWeith) / 2` and derives `mTwoPlace` from that. The field is private. Nothing is wrong with its behaviour; only the spelling is. TwoView and ShMessageView declare their own private field with the same typo for their 50dp lines. If I fix only one view, the three copies of this tab pattern drift apart, so I rename `mLineWeith` in all three together.

This is a pure rename. The dp values, the centring arithmetic and the animation start positions stay exactly as they are, and so do the existing example comments. Because each field is private, a compile is the main check that every use in each class is covered. I should still grep the project for any remaining `mLineWeith`. A test would only need to confirm that `mOnePlace` and `mTwoPlace` come out the same as before for a given screen width.